The prey-type bit flags in TypeDataPrey are named with opaque letters, so every reader has to look up a trailing comment to learn which bird group a flag means. Some comments are wrong or unclear: T_C is marked "Tetraogallus" but shows up in the UI as "Snowcocks", and T_F shows up as "Rock partridges". The five flags that map to real bird groups should have names that say which group they are, so that code reading them in the data tables, the name adapter and the tests is clear. Bit values and behavior must not change.

TypeDataPrey holds eight single-bit int flags, T_A through T_H, plus T_DEF at 0 and T_ALL at 255. Five of them map to real groups. T_A is woodcock, T_B is perdix, T_C is tetraogallus, T_E is grouse and T_F is alectoris. T_D, T_G and T_H are only commented "not specified". Three places go through these flags one by one: the method that splits a mask into a list of set flags, the GetTypeName if/else chain, and NameAdapterTypeDataPrey. The last two each pair a letter with a string resource. The only thing linking T_C to t_d_tetraogallus is those two chains, so it is easy to get wrong and hard to review.

I will rename the five meaningful flags after their groups: T_WOODCOCK, T_PERDIX, T_TETRAOGALLUS, T_GROUSE and T_ALECTORIS. The values 1, 2, 4, 16 and 32 stay as they are, and so do the visibility modifiers. T_E and T_F stay package-private. The comments that only repeat the name can go. I will not rename T_D, T_G or T_H, because they have no group behind them, and inventing names for them would suggest a meaning they don't have. The doc comment on T_ALL says "T_A through T_H", so it has to be reworded to name the new first flag. I thought about turning the flags into an enum, but callers store and OR the ints as masks, so a plain rename keeps that contract and keeps this change small.

A rename in Java changes nothing at runtime, but every user must be updated or the build fails. Users include the DataPrey entries that pass a type to DecoyClass, the NameAdapterTypeDataPrey chain, and CatalogueTest. I still need to search the project for any other references to the old names. Because T_E and T_F are package-private, any uses of those two must be in the same package. The same if/else pairing appears in both TypeDataPrey and the adapter, and this change leaves that duplication in place.

The existing catalogue test is the right check. It asserts the group order returned by GetAllPreyTypes, which is "all" first and then the groups in the order they first appear. It also asserts "Snowcocks" for tetraogallus, "Rock partridges" for alectoris and "All" for T_DEF. With the new names in the test, these assertions should pass unchanged, which shows the rename changed no values or strings.